Our composite-key class for the perform records, keyed by wbjdm plus id, and the other single-field primary-key classes, implement Serializable but have no value-based equality. Two keys holding the same values compare unequal and hash differently, so lookups by key and identity tracking misbehave. Keys with equal field values should be equal.

Right now EcisZxqzWhjPerformPk only has its constructor-set fields, accessors and a toString, so it inherits equals and hashCode from Object. Any persistence layer or collection that checks an identifier by value treats two separately built keys with the same wbjdm and id as different. That probably breaks finds, caches and sets keyed on this class. The same gap exists in the single-field key classes such as EcisChangeCodePk and EcisCopyPk, and I am fixing those alongside this one.

For this class, equality has to cover both wbjdm and id. Either field may be null, so each comparison checks for null before calling equals, and two nulls count as a match. I use instanceof rather than a getClass check to match the other key classes. hashCode combines the two field hashes with a multiplier of 31, treating null as 0, so it agrees with equals. A test should show that two keys with the same values, including null ones, are equal and have the same hash, and that a difference in either field makes them unequal.